Several screens that let the user pick an item from a server-fetched list (an event type, a sub-agent) each repeat the same work. They fetch the list, keep a parallel array of codes in a field, open the chooser, and later look the code up by the chosen index. Every screen also builds its request by hand into a map before posting it. This boilerplate is repeated, and it takes up request-type slots that shift the numbering of the real actions. The wanted outcome is that picking from a remote list and posting a request each take one short call, so the screens only contain their own logic.

Today ReboundActivity handles three request types in requestData. Type 0 fetches posInfo for the searched SN. Type 1 fetches the event list from PosActivation/selectEventData.action. Type 2 posts removePos. Every branch fills a HashMap, always starting with agentNum, and ends in one EncRequest.post(this, path, map, type). When the type 1 response comes back, processBusinessWork keeps the eventNum column in mEventNums and shows eventName through Chooser.show. The tag on mTvHuodong holds the chosen index, and removePos reads mEventNums[(int) tag] from it. InDialogActivity and AgentOutActivity repeat the same pattern for events and for child agents.

The real need is the chooser. Fetching a list, showing one column and storing the matching value from another column is the same in every screen. So I move it into one Chooser.load(activity, view, path, labelKey, valueKey) call. That call sets the view's tag to the value string itself, not to an index. Callers then read (String) tag directly, and the parallel arrays go away. Requests also get a varargs EncRequest.post(activity, path, type, key, value, ...), so no map is built. I could have kept the event list as a request type and only shared the parsing. But then every screen would still route list responses through its own processBusinessWork and keep state in fields. Letting the chooser own the whole round trip removes both.

With the list request gone, removePos becomes type 1. The submit handler calls requestData(1) and the javadoc is renumbered. The else branch of processBusinessWork now covers only removePos. The request still sends agentNum from BaseApplication.get("user", "") for both calls. When no event has been picked, a null tag still sends an empty eventNum. The other screens change the same way, and OpenActivity also moves its search-on-IME handling into a helper. I still need to check that the chooser's load request handles its response without calling back into this activity's processBusinessWork with a type number that clashes with its own.

A test should check that choosing an event puts its eventNum string in the tag and sends it as eventNum to removePos. With no choice, eventNum should be empty. The type 0 and type 1 responses should still go to the right branches.